When loading the daily report list fails, or when the phone is reported as not registered, the page counter can end up wrong. This happens most visibly after a pull-to-refresh, where it can drop to -1. Later load-more requests then ask for the wrong page. The counter should return to the value it had before the failed attempt.

In loadData, a refresh sets page to 0 before the request goes out. Code I still need to look at probably increments page for a load-more. On failure, in both the generic failure branch and the -4 "phone not registered" branch, the code does page--. That only undoes a single increment. After a refresh it drives page from 0 to -1 instead of back to its earlier value. If the request path doesn't increment at all, it corrupts the counter as well.

Rather than trying to work out which adjustment to invert, I'll capture page in a final local at the top of loadData, before the refresh reset, and restore that exact value in both error branches. The comment's example (page 3 fails, returns to 2) still holds for load-more, and the branches keep their toast and bindEventListener calls. A test should cover a failed refresh, a failed load-more and the -4 case. In each, page should equal its value before the call, and the next load-more should request the right page.